Several screen tests for the app each start their own fake ERP server by hand. They seed it with the same "demo"/"secret1" account, and they each stop it after the test once the main looper is idled. This copy-pasted setup and teardown is easy to get subtly wrong. One copy already carries a comment about the click debouncer that the others lack. Every test that talks to the server should share one way of running it, so the lifecycle stays identical everywhere.

Today the home page test keeps an ErpServer field. In its @Before it starts the server with a single-entry credential map for "demo"/"secret1" and builds ECSFragmentPageActivity signed in against server.url(). A separate @After idles the main looper and then stops the server. The login, language-change and app-update tests repeat the same start/idle/stop pattern almost word for word. The idle step matters because it lets the click debouncer re-enable clicks before the next test, but only one copy says so.

I want a shared JUnit rule, an inner Server class in the Screens helper, that owns the server. It should start the server before each test and, afterwards, idle the main looper and stop it. Each test then declares it as a public @Rule field and reads running.server. I choose a rule over a common base class because these tests already run under AppTestRunner, and a rule composes without forcing inheritance. The rule has to be in place before @Before runs, because openHome builds the activity against running.server.url() right away. Rule evaluation wraps @Before, so that ordering holds. The imports for Collections, After and server.ErpServer go away here. The host getter test still compares against the URL minus its trailing slash. I should check that ShadowLooper is still used elsewhere in this file before dropping it. The existing assertions keep what they check and only read running.server in place of server.